The tab-selection handlers in HomeNewStrangeActivity and other screens cast each adapter item to a bean type before toggling `isCheck`. These casts are noise, and they can fail only when the program runs. Element typing should be enough to read and set the check state, which keeps the code readable and type-checked.

Right now the tab click handler in HomeNewStrangeActivity does `(adapter.data[it] as ComItemCheckBean).isCheck = true` and casts the same way to set `isCheck = false` for `mPosition`. It then updates `mPosition` and calls `notifyDataSetChanged()`. The cast exists because `adapter.data` has been exposing items as a broader type. It seems the tab adapter, and the adapters behind HomePlayWbActivity and AssetsTradingPop, are being typed to their bean element type, so `data[i]` already carries `isCheck`. That makes the casts redundant, and the `ComItemCheckBean` import becomes unused here. I still need to confirm in HomeNewStrangeTabAdapter that the element type really exposes `isCheck`. Otherwise the cast-free code won't compile.

I'll drop the casts rather than keep them as a safety net. A cast that always succeeds only hides type drift until runtime. The single-checked-tab logic stays as it is: the `it != mPosition` guard, the check/uncheck pair, and the full redraw. A test should tap a different tab and assert that exactly one item has `isCheck` set. It should also confirm that tapping the current tab changes nothing.